ConfirmStatus, like the other coded enums, should plug into the app's shared enum contract, so generic code such as lists, pickers and lookups can treat it like any other coded enum. That code should be able to read each constant's code and its name.

ConfirmStatus currently implements CodedValue and exposes getCode(). It has three constants, BLANK, YES and NO, with codes "1" to "3". Each constant carries a label string, but nothing gives that label out through an interface. The other enums in app.enums, and the security LicenseType, are moving off CodedValue onto eu.ralsaren.pantheonra.enums.INamed. That contract probably expects getName() alongside getCode(). ConfirmStatus has to follow, or shared code written against INamed cannot take it.

I keep getCode() as it is and add getName() returning label. I do not use the constant name or toString(). That matches the sibling enums, apart from BarcodeType, whose code doubles as display text. One catch is that ConfirmStatus labels look like resource-name suffixes, such as "confirmed_and_unconfirmed". So getName() gives the raw key, not localized text, and callers wanting display text should keep using whatever resolves it.

Once every implementor has moved, any remaining CodedValue references still need a look. A test should check getName() for each constant against its label, and check that getCode() and fromCode for "1" to "3" behave as before.